Several adapters and the video list fragment keep the result of the network-availability check in fields whose names say something else: a dark-theme flag, a custom-sort flag, a logged-in flag. Anyone reading the code is misled about what controls image loading and downloader setup. These fields should be named for what they actually hold, with no change in behaviour.

In FavUserAdapter, the field useDarkTheme has nothing to do with theming. The constructor assigns it from NicoidUtils.isNetworkAvailable(context) and then copies it into pageLoader.enabled. The existing comment already says this is a one-time network check at construction. VideoListAdapter uses the same misleading useDarkTheme name to set callback.enabled. NicorepoAdapter calls the same value isLoggedIn. In NicoidVideoListFragment it is useCustomSort, and there it decides both which "thumbnail" value local history items get and whether the adapter receives playlistHandler as its downloader. The cause is simply names that no longer match their use.

I'll name the field "online" in all four places. The same check feeds every one of them, so a single shared name makes it obvious they mean the same thing. The change is a pure rename: the private fields need only local edits, but the fragment's field is package-private, so I still need to search for other uses before renaming it. There is no logic to test, and a clean build that behaves the same as before is enough.